Physics interfaces built on the Appl2Model variable API can't express several things they need. There is no way to give a constraint its own constraint force instead of the default one. There is no way to constrain a prepared constraint target. Parameter, shape-order, equation and constraint-frame information has to be assembled by hand. Interfaces can't check the study's analysis types or map a field-node tag to its field name. Also, callers get variable data only as the generic interface and must cast it. Interfaces need these so they can be ported without workarounds.

Today Appl2Model records weak contributions and constraints as Contribution objects. Each holds a string array of expressions, a Selection and a VariableInfo. Constraints come in through addConstraint with an Expression, or through addConstraint with a Variable and a shape string, which sets the shape on the info. Nothing records a constraint force, so every constraint gets whatever force the downstream builder derives by default. Interfaces that need a custom force, for example a reaction force written in another form, have no route to express it.

I'll extend Contribution with an optional force array. The existing three-argument constructor will delegate with null, so all current weak and constraint entries behave as before. getForce returns a clone, or null, which means "the constraint's own force". Consumers must treat null as the default. The builder that turns constraints into model features probably needs to read getForce, and I still need to check that. A new addConstraintWithForce takes the force as an Expression and stores its values. A mismatch between the number of force entries and expression entries is probably the caller's responsibility. I should look at whether the builder checks it.

For ConstraintTarget I'll add an addConstraint overload that forwards target.getConstraint() and target.getShape() to the existing Variable/shape overload. This keeps the shape handling in one place instead of duplicating info.setShape.

The helper methods are thin wrappers over things interfaces currently compose themselves:
- parameterInfo copies the given info and sets its description from the ParamSpec. Copying matters because a shared VariableInfo must not be altered.
- basisInfo builds shape info for an order against dbPhysics.
- defaultBasis returns elementOrder().
- equationInfo is weakInfo at the weak order in the interface frame.
- shapeOrderKey returns the discretization's default level.
- constraintFrame returns the interface frame.

I'm deliberately keeping constraintFrame a plain getFrame() rather than switching to the material frame when frames move. FrameUtil.hasMovingFrame exists for interfaces that want that, and the choice should be theirs. hasAnyStudyType delegates to PlotUtil.hasAnalysis with the study and appl mode.

findFieldAlias walks the physics interface's fields. It returns the field name when the given name matches either the node's tag or its field name. It returns null when there is no physics interface or no match. Callers must handle null.

variableData now returns the framework's VariableData type through a cast of getVariableData(). If some model supplies a different IVariableData implementation, this cast fails at runtime. I believe all data here is VariableData, but that needs confirming. Callers of the old IVariableData return type still compile, because VariableData presumably implements it. The imports for ConstraintTarget, VariableData, AnalysisID and ParamSpec follow from these additions.

Tests should pin down the following:
- A constraint added without a force reports a null force.
- addConstraintWithForce keeps expression and force values separately, and getForce returns a defensive copy.
- The ConstraintTarget overload carries the target's shape into the info.
- parameterInfo leaves the original info's description untouched.
- findFieldAlias resolves both a tag and a field name, and returns null for unknown names.